The path-following code calls a unit's movement speed "mode" throughout the navigator: the field, the plan-path parameter, the setter, and the unit's default and path values. The movement code and the unit's own documentation already treat these values as speeds in pixels per second. The plan-path method's last two parameters are also named as if they held end-animation data, but they are really the route and the waiting flag the navigator stores. Anyone reading or calling this code is misled. I want names that match what the values are, with no change in behaviour.

Today the navigator keeps a private `mode` that it hands to `owner.motion.move` for each new waypoint. It passes `mode` back into `planPath` when a followed target drifts out of `range`. `reset()` restores it from `owner.defaultMode`, and `setMode` overwrites it. `Drawable` documents `defaultMode`, `pathMode` and a plan's mode as pixels per second, with a default of 120, so "mode" is just a wrong name for a speed. `planPath` takes `endAnimData` and `hasEndAnim`, but the body only copies the first into the `route` field. The second only turns on `moving` and the `waiting` field. Nothing about animation happens there.

I'll rename all of it to speed: the field, the parameter, `setSpeed`, and `defaultSpeed` and `pathSpeed` on the unit. I'll also name the last two `planPath` parameters `route` and `waiting`, matching the fields they fill. The alternative is to rename the fields to fit the parameters. That would be worse: "route" and "waiting" already describe the state correctly, and the re-plan call inside the navigator already passes those fields straight through.

The trap is shadowing. Once the parameters are called `route` and `waiting`, the plain statements `waiting = true` and `route = endAnimData` would become assignments to the parameters. The fields would silently never be set, and nothing would fail to compile. Both assignments have to say `this.route` and `this.waiting`, and the `if` must test the parameter. The existing rule has to survive too: waiting is set even when no path is found, so that part stays outside the `waypointsArray != null` block.

Other code has to move with this. `UnitMoves.planToPoint`, `planToUnit` and `queueWaypoints` switch to speed names, keeping the rule that a negative speed means the unit's default. `Drawable` renames its fields and uses `pathSpeed` when it walks the next path point. Any remaining callers of `setMode`, `defaultMode` or `pathMode` still need a look.

A test should pin down the fields that could be lost to shadowing. Calling `planPath` with `waiting` true should leave the navigator waiting and moving even when the search finds no path. A successful plan should store the given route. The speed given to `planPath` should be the speed `motion.move` receives for each waypoint. After `reset()`, the speed should equal the owner's `defaultSpeed`.